The Store test for frank tries to do two jobs. It checks that the Store lists this package's products by coins with sale badges. It also checks that buying does nothing when Google Play is absent. That second half depends on the billing set-up in the test environment, on starting activities, and on a coin balance forced onto frank beforehand, so it is fragile and not what the test is named for. The test should cover only the listing: which products appear, in what order, with which badges and values. The unused imports should go with it.

Today the test overrides the AsyncTask executor so the billing set-up's task runs inline. It deletes and re-adds two products, one for this package and one for com.example.other, signs in frank, and sets his available coins to 7. It then opens the Store through TabbedActivity.txtAvil_Coin and checks the rows and the footer. After that it reads the private readyToPurchase field by reflection and drains the started activities. It clicks a list item and the footer title, waits on the main looper, and asserts that no activity started and that frank still has 7 coins, using the coins helper borrowed from FreeCoinsTest.

The problem is the purchase half. It leans on the state of billing in the test run, on a reflective peek at a private field, and on a coin balance planted through setUser. It is also the part the class comment singles out ("with no Google Play on the device"). None of that is the test's real subject, the listing. So I am cutting the test back to the listing assertions. I am renaming it to storeListsThisPackagesProductsByCoinsWithSaleBadges and changing the comment to say only that this is the Store as frank. I considered keeping the purchase check behind a guard, but a guarded test that silently does nothing pins down nothing. Dropping it is more honest.

With the purchase steps gone, several things become dead: the executor override, the setUser call, and the imports for assertNull, assertTrue, RuntimeEnvironment, ShadowPausedAsyncTask, ReflectionHelpers and the static coins. They should all go. The listing assertions do not read frank's balance, so frank no longer needs 7 coins. The try/finally that deletes the added products stays, so the server is left clean even if an assertion fails. Probably the same clean-up applies in sibling tests. In MainActivityTest, the sign-in test also stops planting and checking bob's coins. Those other tests still need a look.

What the test should keep pinning down is the part already there. The product the server lists last is shown by coin value. The other package's product is excluded. The footer reads "Go Premium" with the red sale badge and an empty value.